Views and fragments fetch colours, dimensions and strings through VykeUtils.getResources2() and getString2(), a duplicate accessor pair that sits beside the ordinary getResources() and getString(). Every call site should use the standard accessors so there is one consistent way to read resources.

In ZalteriaCallProgressView.init(), the ring stroke width comes from VykeUtils.getResources2().getDimension(R.dimen.call_progress_stroke_width), and the text paint colour comes from getResources2().getColor(R.color.calling_progress_text_color). Other code in the same method already uses the plain helpers, for example VykeUtils.getColorById for the spinner tint. Keeping two parallel entry points invites drift. I am not sure the "2" variants return the same Resources object, so I still need to check them in VykeUtils before calling the swap behaviour-neutral.

The fix is a mechanical rename to getResources() and getString() at every call site, here and in the sibling views and fragments (ChatBubbleArrowView, ZalteriaRoundImageView, AddToListDialogFragment, the profile fragments and others). I leave the surrounding logic alone, including the literal drawable id passed to getTintedDrawable. After that I should confirm that nothing else references getResources2 or getString2, and decide whether to delete them. For testing, a render check that the call progress ring keeps its stroke width and text colour is enough.